The runtime manager's methods that return the highest remote and local runtime explicitly cast the last element of the sorted runtime set to Runtime. That cast is redundant noise. Clean it up so the code reads directly, with no change in behaviour.

Both lookups in StandardRuntimeManager do the same thing. They check that `getRuntimes()` is non-null and non-empty, then return `last()` cast to `Runtime`; otherwise they return null. The local one first calls `initialize_local()`. The cast looks like it dates from a time when the collection was raw. If the set returned by `getRuntimes()` is declared with a `Runtime` element type, as seems likely, `last()` already yields `Runtime`, so the cast does nothing and probably draws a redundant-cast warning.

I will drop the cast in both places and leave the null and empty guards untouched. Before compiling, I still need to check that the declared return type of `getRuntimes()` on both the remote and local holders really is a typed sorted set. If either is still raw, removing the cast breaks the build, and the fix belongs in that declaration rather than here. Behaviour does not change, so existing tests should cover it: highest runtime for a populated set, null for an empty or null set.